The observer that reacts to EPG state still refers to MainActivity's navigation fragment and ActivityMediaPlayer's day state by names that no longer match the activities. That stale naming makes the code misleading and breaks consistency with the other observers touching the same members. The observer should use the activities' current member names, and its comment should describe the day condition in those terms, with behaviour unchanged.

Today, in its first case, the observer checks the token string: when it is non-empty and not "TOKEN_EXPIRED" it calls updateAccountLabel(true) on mainActivity.fragmentNavigation, and otherwise it takes the second branch. In the second case it reads activityMediaPlayer.displayMode and focusMode directly and acts only when the first is 2 and the second is not 2. The activities now expose the navigation fragment as navigationFragment, and the media player's day state probably goes through getSelectedDay() and getPendingDayIndex(). So this observer has to switch to those names, as AccessResultObserver, NavigationVisibilityObserver and TokenAccessObserver do for the same field.

This is a rename only, so I keep every condition exactly as it is: the same comparisons against 2, the same null checks, and the same branch structure. I leave the "fragmentNavigation" string passed to l0.b_2.r alone. The other observers keep that string too, and changing it would alter the error text. I reword the comment so it names selectedDay and pendingDayIndex. A test should pin down two things: which label state results for an empty string, "TOKEN_EXPIRED" and a normal token, and that the rvContentDay path runs only when the selected day is 2 and the pending index is not 2.